Our model classes import Gson's SerializedName under the alias JsonKey. A reader who searches for SerializedName doesn't find these fields, and the alias makes it unclear which library's annotation is in use. I want the real annotation name used in every model. JSON key mapping and behaviour must stay exactly as they are.

SettingsNotificationsData imports com.google.gson.annotations.SerializedName as JsonKey and puts JsonKey on name, code, comment and isActive. At runtime that is the same Gson annotation, so parsing works. The problem is only readability and consistency. Java models such as ErrorData already use SerializedName directly, and the Kotlin ones hide it behind the alias. I'll drop the alias, import SerializedName plainly, and write @SerializedName with the same key strings. I could keep the alias and document it, but that still leaves two names for one annotation.

The same fix belongs in every Kotlin model that uses the alias, including the ones with value = arguments and the @field: use-site targets. Those targets must stay as they are. Comments that mention JsonKey in other models also need the new name. No test should change, though a round-trip parse of a payload with "is_active" and a null "comment" should still fill isActive and comment.